When the splash screen is opened from a notification on first launch, it stays behind the target screen. Its delayed "go home" message can still fire and open the home screen on top. Also, pending handler messages outlive the splash screen after it is destroyed. The splash screen should close cleanly and no stray navigation should happen.

In the notification branch, the splash activity builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and calls startActivity. It then just falls through. It stays alive, so the GO_HOME message already queued on mHandler still fires later. It probably also leaves the splash in the back stack. When isFirstIn is true, I want to drop the pending GO_HOME and call finish() right after startActivity. I only do this when isFirstIn is set, because that looks like the case where the splash was freshly started and scheduled its own navigation. The other branches, such as "EventWarn", I leave as they are.

Separately, nothing clears mHandler when the activity goes away. Any remaining messages or callbacks could run against a finished activity. So I add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). This covers every exit path, not just the notification one.

A test should open the splash from a notification on first launch. It should check that only the target activity appears, that the home screen never follows, and that the splash is finished.